The toast binding class, like its sibling layout bindings, calls and overrides methods with unclear short names (A, C, w, F and a2.f_2.E) instead of the standard androidx data binding API. It should extend the library's ViewDataBinding, override its real methods and satisfy every abstract method it requires. Then the class compiles against the library and can be maintained.

Right now the constructor gets its bindings array from a2.f_2.E, then calls C(). C() sets dirtyFlags to 1 and calls F(). A() reports whether dirtyFlags is non-zero, and w() clears the flag to 0. The logic matches the library's hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename each method to its library name and keep the bodies unchanged. For view mapping I call ViewDataBinding.mapBindings with a null component and the same count of 2 and the same viewIds. The layout has no variables and observes nothing, so I add setVariable and onFieldChange, which the library requires, and have both return false. That says no variable was accepted and no field change needs a rebind. A few sibling bindings need the same treatment. In those, text setters move to TextViewBindingAdapter.setText and one n() call becomes notifyChange.

A test should construct the binding on an inflated toast layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. setVariable returns false for an arbitrary id. The root LinearLayout's tag should be null, and the view should carry the binding under R.id.dataBinding.